The model's source carries leftover issue numbers in its comments. The region markers in InvitationService read like "VAT (issue 11)" or "Business tabs (issues 12 and 13)", and the header comments of the companion files for the business tabs, end-of-year actions, final return and agent/test settings do the same. Those numbers point to a tracker that tells a reader nothing about the code, and they will go stale. I want every such reference gone, with each region name and file description still saying what the code covers. Behaviour must not change at all.

InvitationService groups its state into regions. Each region is named for a part of the app: the main window with the Home tab and data sources, VAT, the business tabs, the Income Tax tab, the final return, and the agent, test settings, About and print. Every name ends with a parenthesised issue reference running from issue 10 to issues 16 and 17. The companion files that hold extension functions on InvitationService open with a description comment that carries the same kind of reference. Those are the business tabs' actions, the end-of-year actions, the final return sections and the agent/test settings/About export. The descriptions already say what each part covers, so the numbers add nothing and only tie the code to how the work was once planned.

The fix is to drop the parenthesised reference and keep the rest of each comment word for word. I could rewrite the region names at the same time, but they already describe their content, and a plain removal is easier to review. The region and endregion markers have to stay paired so that IDE folding still works, so only the text after "region" changes. In the final return file the description continues onto a second comment line, and that line stays as it is.

To be thorough I should search the whole project for "(issue" and "issues" in comments, since other files besides these may carry the same references. Any match that is really part of a sentence, not a tracker tag, stays. Nothing here touches code, so there is nothing to test beyond a build. A grep check afterwards should find no remaining issue numbers in these comments.